The slot-date binding, like its sibling binding classes, is written against unclear names: a helper class called p_2 with a method l, a resource holder R.ViewIds, and overrides called e, h, j and m that call o. None of these match the public data binding API, so the class is hard to read and probably does not build against the real library. I want this binding to use the standard data binding entry points and the normal R.id constants, and to fully satisfy the abstract base, so it compiles and behaves as an ordinary generated binding.

Today SlotDateBinding maps its views by calling p_2.l(root, 4, null, viewIdIndexes). It keys the index map on R.ViewIds.day_text_view, date_text_view and slot_text_view, and stores itself on the root under R.ViewIds.dataBinding. Its lifecycle methods are named e, h, j and m, and j calls o. By what each body does, e clears dirtyFlags, h reports whether they are nonzero, j sets them to 0x1L and asks for a rebind, and m always returns false. These are the jobs of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind as the rebind call. So I rename each one to its library name and keep the bodies as they are.

Two details need care. The library's onFieldChange takes (int localFieldId, Object obj, int variable). The current m puts the int before the Object, so a plain rename would not override anything. The library's mapBindings also takes a leading component argument, which I pass as null, followed by the same root, size 4, null includes and index map. The base class probably also declares setVariable as abstract. This layout has no variables, so I add an override that returns false, matching how onFieldChange is handled. The slot layout stays the same: the card at 0, and day, date and slot text at 1 to 3.

The same substitution applies to ProgressTitleBinding, PermissionDialogBinding, PermissionItemBinding, BrateNixBinding and the other bindings. Their javadoc still mentions h() and e(), which is worth tidying. A test should check three things. First, a freshly built binding has pending bindings and is tagged on the root under R.id.dataBinding. Second, executeBindings clears the pending state. Third, setVariable and onFieldChange both return false.